In every quiz screen (Addition, Subtraction, Multiplication, Division and MainActivity), typing a very long number on the keypad and pressing Next crashes the app, because the digits don't fit in an int. Overlong answers should be treated as wrong, and the current question should stay on screen.

Right now each keypad handler passes the typed digit string straight to Integer.valueOf. The comments there already admit that input with more digits than an int can hold throws NumberFormatException. Nothing catches it, so eleven nines crash the round. I could wrap the parse in a try/catch, but a length guard is simpler and says what I mean. No answer in these quizzes probably has ten or more digits, so strings of length 10 or more count as wrong and are never parsed. In the Subtraction-style handler, which stores the parsed value in themCook, I map them to -1. The others short-circuit the equality check. A nine-digit string still parses, because every nine-digit value fits in an int.

The guard has to go into all five handlers, and the old comments need rewording to match. The test goes into the existing keypad test and loops over all five activities. For each one it presses "9" eleven times, then Next, and asserts that the question text is unchanged. That pins down both that nothing throws and that the input counts as a wrong answer.